The blur dialog in the commons kit, which shows a rail of cards over a blurred host screen, needs shared view helpers that do not exist yet. It has to blur the content behind it and colour its text, optionally filled or ringed with a background or border colour. Without these it cannot be built the same way as the other screens.

The helper object already holds the common view plumbing the atoms and snippets share: units, colours, filled and stroked backgrounds. It has nothing for a BlurView and no single call that colours a TextView along with its background. The blur dialog needs both. I will add a thin static wrapper that sets the blur view up over a given root ViewGroup and hands back a value the caller can keep configuring, such as the radius. That keeps the dialog from talking to the blur library directly, and Java callers can reach it as well. This needs the BlurView import.

For the colour helper, the text colour is always set. If neither a background nor a border colour is given, the view's existing background must stay untouched. Otherwise the helper replaces the background with a GradientDrawable. The fill falls back to transparent when only a border is given, and the border is a 1dp stroke. Because this replaces the existing background, any earlier corner radii are lost. Tests should cover four cases: text only, background only, border only as a transparent ring, and both.